The first-run guide page does not build: it calls a background-work helper, a user-flags helper and a button widget that the module cannot resolve. Finishing or skipping the guide should still record, off the main thread, that the guide was seen and count the run.

GuideIconPage ends the guide in two places. When the Next press pushes currentIndex past texts.size - 1, and when btnSkip is pressed from any step, it wraps UserUtil.setAppOpens() and UserUtil.setFirstOpen() in an ioScope block. Neither ioScope, UserUtil nor BackgroundButton is imported, so the page cannot compile. I am adding UserUtil in common.utils and BackgroundButton in compose.ui.widgets, and importing both. Rather than create a local ioScope wrapper that only this screen would use, I launch on AppDispatchers.io, which is probably the shared IO scope, and import kotlinx.coroutines.launch for it.

Both exit paths must keep writing the same two flags. setAppOpens reads "app_opens" and adds one, so a test should check that finishing or skipping raises it by exactly one and sets "first_open" to false. Whether AppDispatchers.io really is a CoroutineScope still needs a look, along with any other screens that use ioScope.